The traffic map jobs test checks only that the map's own layers (the tile map, the bottom sheets and the loading cover) lie over the rest of the screen when the SA/PA info sheet or the IC info sheet is open. It does not check what each sheet actually shows. A hidden sheet could still draw content over the map, or the open sheet's contents could overlap one another, and the test would still pass. The test should confirm that, for whichever sheet is open, the other sheet shows nothing over the map and the open sheet's own views lie apart.

Today assertMapApart calls assertNoOverlap with the screen's root view and a fixed set of views treated as lying over the rest: the tile map, every sheet returned by sheets, and the parent of the tile_map_loading_title view, which is the loading cover. Both the SA/PA step and the IC step call it the same way. So the check never tells the two sheets apart. It cannot tell whether the hidden one has really stopped drawing, and it does not look at the open sheet's contents apart from treating the whole sheet as an overlay. This matters because the test drives the sheet states through the view models (bottomSheetState going to STATE_HIDDEN, STATE_COLLAPSED or STATE_EXPANDED), while the check only looks at the view tree.

I want a check that takes the open sheet and the hidden sheet as arguments. To find each sheet I start from a view I know sits inside it and walk up the parents to the first CoordinatorLayout. I use sapa_info_viewpager for the SA/PA sheet and traffic_ic_info_thumb for the IC sheet. The walk uses generateSequence with a safe cast on parent, so it stops at the root instead of failing on a non-View parent. If no CoordinatorLayout is found, first throws, which is acceptable in a test. This is probably sturdier than adding new ids to the layouts, since only this file is changing.

For the hidden sheet, I ask shownViews for the views it shows and require that the only one is the sheet itself. That means none of its children remain visible. I am inferring from how I use shownViews that it returns pairs whose first element is a view; I should check its exact meaning before relying on this. I call idle first so that sheet animations and state changes have settled before I read the tree.

For the open sheet, I want its views checked against each other while still allowing them to lie over the map. So assertMapApart takes a vararg of extra views to pass on to assertNoOverlap as overlays. I pass the open sheet's loading cover, found as the parent of its bottom_space view, as that extra overlay. This assumes each sheet has its own bottom_space whose parent is that sheet's cover, which I should confirm in the layouts. The no-argument call to assertMapApart keeps its current behaviour, so any other callers are unaffected. I need imports for CoordinatorLayout and shownViews.

The test should establish two things. First, after the SA/PA search succeeds with the sheet collapsed, the IC sheet shows nothing and the SA/PA sheet's views do not overlap. Second, after switching to IC, with SA/PA hidden and IC expanded, the reverse holds. The existing assertions on the sheet states stay in place before each check.